The screen tests keep their own copies of the same helpers. One suite resets the app's singletons itself before each test. Two suites each have their own way to open a screen by intent and their own search for a view of a given type. Suites scroll menus by hand because the shared text lookup only scrolls down from wherever a list happens to be. There is also no way to tap a row inside a dialog. These helpers should live in one place and behave the same for every suite, so that tests stay short and do not drift apart as the app's singletons change.

Right now the shared screen helper has a private newProcess that runs once for each new Application. It drops the static instances, the theme and tooltip caches, the ForegroundDetector handler and the StoreHelper registry. The actions suite has its own newProcess, run from a @Before. That one nulls an overlapping list that also covers LocalBroadcastManager's mInstance and Dexter's instance, then calls Localization.init and Dexter.initialize, because the Application's onCreate set those up and the reset wiped them. Two lists of singletons will drift. So I want one reset that any test can call. It should cover the library singletons too (LocalBroadcastManager, Dexter) and the static handler in BackendAuthHandler, and it should redo what onCreate set up. I will make newProcess public. It already returns early when the Application has not changed, so a test that calls it and then launches gets only one reset.

The scrolling is the second reason suites keep private helpers. find(Activity, String) currently starts from the list's present last visible position and selects further down until that position stops moving or reaches the end. A row above the current scroll position is never found. That is why the actions suite has its own show, which steps setSelection through every index, and the media suite has scrollTo, which matches MenuItem titles. I will make the shared lookup go through each list from the top. It starts at index 0 and jumps to the later of i + 1 and the last visible position, so every row is brought into view at least once without crawling one row at a time when many are visible. It also checks found before each step, so it stops as soon as the text shows. Once that works, the media suite's screen(row) and its Jingle test can open straight from the menu, and the hand-rolled scrollers can go.

The two direct helpers differ. The media one launches first if root.json is missing from the data dir. The one in ScreensTest assumes the data is already booted. The launching version is the safer one to share, because a test that opens a screen by intent before any launch would otherwise find no data. The generic find(View, Class) and find(Activity, Class) also exist twice (ScreensTest, and probably FormsTest's first). I will move one copy into the shared helper and point the suites at it through static imports.

Tapping currently handles a view in an activity only, including the case where it sits inside an AdapterView and has to go through the list's click path. Dialogs built on a list, such as choice dialogs, need the same thing, found in the dialog window's decor view. I will split the ancestor walk into a private tap(View) and call it from both the activity variant and a new dialog variant, which fails with a message naming the missing text.

The reflective reset of LocalBroadcastManager in the launch path can use the existing reset helper instead of open-coded Field access. With Localization.init and Dexter.initialize now done by newProcess, the actions suite can drop its @Before and its list, and the now unused imports can go from the three suites. Other suites that relied on ActionsTest.newProcess, show or scrollTo still need a look.

For tests: a row below the fold is found and opened with no prior scrolling. A row above the current scroll position is found after the list was left scrolled down. A list row inside an AlertDialog can be tapped. And after the reset, Localization and Dexter work in a test that has not launched the app.